ConfirmOrderDialog keeps its confirm handler in a static field. Each getNewInstance call overwrites it for every instance, so an earlier dialog can report to the wrong caller, and the handler outlives the dialog. Each dialog should report only to the handler it was created with.

Today getNewInstance assigns consentInterface to the static mConfirmOrderHandler before it constructs the dialog. The class comment even says the latest call owns the handler. If two confirmations are built in sequence, the first one's yes/no goes to the second caller's handler. The static field also keeps the handler, and whatever it references, alive after the dialog is gone. I am making the field a plain instance field and setting it on the new dialog inside getNewInstance, the same way the offer is already set through setSelectedOffer. I will also drop the class comment's claim about static ownership.

I am not putting the handler into arguments, since a callback interface can't be bundled. The catch is that after recreation the handler will be null, just as mSelectedModel already is. Every use of mConfirmOrderHandler still needs a look to confirm it tolerates null. The sibling dialogs with the same static-handler pattern get the same treatment. A test should create two instances with different handlers and check that each dialog calls only its own.